MSFT_Disk objects read OperationalStatus as a single Integer, yet disks report it as a list of status codes, just as initiator ports do. Any code after the first is lost. Disk objects should carry the full set of operational status codes, matching how initiator ports already expose them.

Today MSFT_Disk declares OperationalStatus as a plain Integer. Both MSFT_DiskInstanceMapper paths, the ManagedInstance one and the document one, fill it with Utility.getIntegerProperty. MSFT_InitiatorPortInstanceMapper already uses getIntegerArrayProperty for the same property name, and its comment sets the two mappers apart as if disks truly had a single value. They don't: a disk can report several codes, and reading one drops the rest. So I am changing the MSFT_Disk field to Integer[] and switching both disk mapper paths to getIntegerArrayProperty, rather than keeping a scalar by picking one element, which would still lose data.

The port mapper's code stays the same. Only its comment goes, because it describes disks wrongly, and it now says disks and ports both keep the value as Integer[]. Any callers that read disk OperationalStatus as an Integer will probably break at compile time and need a look. In StorageLibraryTest I will assert that disk 1 yields the full array {2, 53264}, so a second code that goes missing fails the test.